When a group lookup in the check-in sheet finds a member, there is no way for the check-in screen to save that customer to the profiles. Found members need to be synced under the group check-in's worker tag, so they persist like other profiles.

Right now CheckInFragment only handles its own UI setup. It has nothing that takes a GroupCheckInCustomer found by the group lookup and persists it. The sync for this already exists as AvailabilityTask task 26, which syncs the customer under the group check-in's worker tag. The fragment just has no entry point to it. I'm adding a suspend member, saveGroupCheckIn, that builds AvailabilityTask(26, this, customer) and runs it with a null argument. I'm not copying the sync logic into the fragment, so the task stays the single owner of that behaviour.

The new function is suspend because the task's run is awaited, so callers have to invoke it from a coroutine. I still need to check that task 26 reads the fragment and customer in that order. I also need to check that passing null to run is what it expects. A test should pin down that one call hands the customer to task 26 and that the sync happens under the group check-in's worker tag.